The radio button list field still builds PDF name objects with the old `PdfName` type. Elsewhere in the packages, form-field code now uses the current name type. This file has to move over too, so the field compiles and matches the rest of the form code without changing behavior.

Right now `PdfRadioButtonListField` imports `com.spire.pdf.packages.PdfName` and uses it in two places. The selected-index setter puts a name built from the selected item's value into that item's widget dictionary. The page/name constructor puts the "Btn" name into the field dictionary after it sets the RADIO flag. Related form code, such as `PdfTextBoxFieldWidget` and `PdfFieldWidget`, and the text decoder, now work with `PdfName2`. Casts there target `PdfName2`, and lookups use `PdfName2.of`. So this file's name objects have to be the same type, or a type check or cast elsewhere could probably fail to match them.

The fix is a direct swap: change the import and both constructor calls to `PdfName2`, with the same string arguments. Nothing else here changes. The repeated `putString` calls with empty keys and the index bounds logic stay as they are. A test should create a radio list field, select an item, and check that the field's dictionary holds a `PdfName2` named "Btn". It should also check that the selected widget's dictionary holds a `PdfName2` carrying the item value. I still need to check other field classes for leftover `PdfName` uses.